The signing authorization screen no longer builds. It still calls the title bar, the loading hookup, the signature dialog and the view holder through names that the shared base activity and widgets no longer offer. The neighbouring signature and attachment screens have already been moved to the current APIs. This screen needs to compile and behave as before: the back icon, the right-side agency link, loading indicators for both view models, the submit state after signing, the one-time guide with its shake, the reusable signature dialog, and the clickable agreement texts.

Right now `SigningAuthorizationActivity` touches several APIs that no longer exist. It sets up the title bar with `setClickableLeftDrawable` and `rightButtonListener`. It wires loading through `initDataBinder(signatureViewModel, orderViewModel)`. It reaches views through a `binder` object with generic names such as `status`, `remark`, `amount`, `subtitle`, `time` and `title`. It drives `SignatureDialog` through `setOnSignedListener`, `setData` and `showDialog`. The sibling activities already use `addLoadingObserve(...)` and a `binding` property, so this class is simply behind the base classes it extends. That is why it fails to compile.

I want to rename calls, not redesign anything. For the title bar I use `setLeftImage(R.drawable.ic_return)` and `setOnRightClickListener { openAgencyImage() }`. The rest of the chain stays as it is: the title, its colour and the right text colour. For loading I call `addLoadingObserve(signatureViewModel, orderViewModel)`, the same call `SignatureActivity` and `FillPhotoActivity` now make. I could add a local shim that keeps the old names alive, but that would leave this screen as the odd one out. The base class already exposes the current names.

The view references are the riskiest part, because the generated binding uses the layout's real ids, not the old generic names. Here is the mapping I plan:
- `status` becomes `tvAmountDeclare`, which is made visible on signing.
- `remark` becomes `tvAmount`, which gets white text on a `text_red` tint.
- `amount` becomes `tvActualAmount`, which gets white text and tint and is the shake and guide target.
- `subtitle`, `time` and `title` become `tvInStoreTime`, `tvPayInfo` and `tvWareLiability` for the three span texts.

I still need to check each pairing against the layout before I trust it. A wrong pairing would still compile but would style or animate the wrong widget.

There are two invariants in `enableSubmit` and the guide that I must keep. First, the shake starts on `tvActualAmount` when the guide appears, and `onDismiss` must call `clearAnimation` on that same view. If the two references drift apart, the animation never stops. Second, the guide is still gated by `authorizeCount == 0`, so it appears at most once per screen however signing happened. I leave `signed = true` and the analytics events unchanged.

For the dialog, the first call builds `SignatureDialog(this, orderId, orderEdit, flightParam)`. It registers `enableSubmit` through `setCompleteCallback` and shows the dialog with `showSelf()`. Later calls reuse the cached instance: they push fresh `orderEdit` and `flightParam` with `updateData` and call `showSelf()` again. I keep that reuse path. Recreating the dialog on every tap would lose whatever state it holds. I should confirm that `showSelf()` returns the dialog, since its result is assigned to `signatureDialog`. The span setup keeps its strings, bold styling, colours and `AgreementLinkSpan` targets, including the agency link that only opens `AgreementUrl.AGENCY`. Only the target views change.

A test should first confirm the class builds against the current base activity. After that it should pin down four things:
- Signing makes `tvAmountDeclare` visible and applies the new colours to `tvAmount` and `tvActualAmount`.
- The guide appears only on the first signing and clears the shake on `tvActualAmount` when dismissed.
- Opening the signature dialog twice reuses one instance with the updated data, and completing it enables submit.
- The right title-bar action opens the agency image, and the three span texts land on the intended views.